On the account details screen, a failed backend request can leave its progress dialog spinning with no explanation. This happens when loading the balance, the records or the user lookup, and also for online recharge, transfers to another user and card recharge. The fix should close the dialog and show "请求数据失败！" every time. The screen has to stay usable afterwards, so the user can retry once the server recovers.

As things stand, AccountDetailsActivity probably handles only the success path of its request callbacks. When findAccountTotal, findAccountRecord, findUserId, chargeOnline, chargeToOther or accountCharge fails, the progress dialog it opened is likely never dismissed and no toast appears. I want every failure callback to dismiss its own dialog and show "请求数据失败！". There is one edge case to handle. If the balance never loaded, a later balance transfer should not go ahead on an unknown amount. It should still report the failure instead of quietly doing nothing. I'd rather dismiss in each failure branch than close every dialog in one sweep, so a single failure cannot hide another request's dialog. That choice still needs a look in the activity itself.

The test should fault all three load endpoints on startup. It should then wait until no shown dialog is still showing, reusing the new MineActivityTest.closed helper, and check the toast. Next, it should confirm that the online flow also reports the failure, then reset the server and confirm that a transfer with no known balance reports the failure. After a pause/resume it should confirm the data reloads as 520.5 with two and one rows. Finally, it should fault each of the three charge endpoints and check that the balance, online and card flows each end with a closed dialog and the toast. The card flow goes through VerficationCode.